The player overlay decides whether a tap on the picture also hides the controls by reading a generic platform-config flag. That flag has nothing to do with input type, so touch devices and remote-only devices can get the wrong behaviour. On a touch screen a tap should toggle the controls away; with a remote, OK should only bring them up. The composables in this file also still depend on several shared UI helpers that are being retired. They should keep the same look, focus behaviour and stream mapping without those helpers.

Right now the overlay computes `platformEnabled` by reading `LocalPlatformConfig`'s default through `composer.k` and calling `isEnabled()` on the `PlatformConfig`. The click layer then uses that boolean to decide whether a tap on the picture hides the controls. The flag says nothing about whether the device has a touch screen, and the touch-versus-remote split is the thing that actually matters here. A remote user pressing OK expects the controls to appear, not to flicker away. A touch user expects a second tap to dismiss them.

The player already carries a `ScreenInfo` with an `isTouch()` answer, and I want to read that through the screen-info composition local instead. This keeps the decision next to the other screen-shape facts the player uses, and it lets me drop the platform-config imports entirely. I'll keep the local variable name so the code below it is untouched, and add a one-line comment explaining the touch/remote rule. I still need to confirm that the screen-info local is provided above this composable in every host. If it falls back to a default, I need to check that the default reports non-touch, so remote devices keep the show-only behaviour.

The rest of the work is moving off helpers that are going away, without changing behaviour. I'll point each call site at the equivalent function that already exists, passing the same arguments:
- `PrivacyScreens.borderWithColor` becomes the border modifier in `icons.HeaderKt`, in both the badge and the info-panel places.
- `FocusEffects.focusScale` and `focusui.ActionIcons.focusBorder` become `x9.a_2.O`, keeping the 1.04 and 1.0 scales.
- `RememberHelper.createAndRemember` becomes `LoadingProgress.rememberFocusRequester`, still only called when the slot holds the empty sentinel.
- `StreamCardContent` becomes the stream info content lambda, with the same key and tag 4.
- The program card call becomes `x9.a_2.o`.

Several locals have declared types narrower than what the callees accept: the gradient, the row's rectangle shape, the empty program list and the `Unit` passed to the ticker effect. I'll widen those to `Object` or `List`. Where overloads are ambiguous I'll add explicit casts, for example the `s0_2` for the focused state handed to `PlayerKeyHandler` and the `Composer` for `IconTextButton`. I should check each cast target against the constructor it actually hits, so the handler variants 4 and 21 still land on the same code paths.

The `Stream` built from the cursor currently goes through the default-argument constructor with the mask 33652736 and a trailing null. I'd rather call the plain constructor. The explicit values already passed for `streamId`, `containerExtension` and `isLocked` (null, null, false) are the defaults, so dropping the mask should not change any field. I'll replace the mask comment with one naming those three. I also need a place to cache the home menu's calendar icon, built lazily by its first reader, so I'll add a static alongside the other cached vectors. The reader that fills it still needs to exist in the icon code.

For tests, the important one is the overlay click. With a touch `ScreenInfo`, a tap on the visible controls should hide them. With a non-touch `ScreenInfo`, OK should show them and a second press should not hide them. A mapping test should check that a `Stream` built from a row keeps a null stream id, a null container extension and an unlocked state, along with the other mapped fields. Beyond that, a quick visual and focus check of the badge border, the zapper row background and the focus scale on buttons would catch any helper swap that changed appearance.